The dependency-injection factories in app.di3, such as ConfigFactory, depend on opaque helper types like d7.b_2 and d7.d_2 whose intent is unclear from their names. They should rely on the standard Dagger factory and null-check APIs, so the code reads clearly and stays consistent with the rest of the package.

ConfigFactory currently implements d7.b_2 and passes the result of holder.provideAudioPlayerBus() through d7.d_2.d before casting to AudioPlayerBus. The names say nothing about their role. From how they are used, the first is probably the factory interface and the second a null-check on a provides result. The sibling factories are moving to Dagger's own types: ActivityFactory, ApiServiceFactory, DialogFactory and PdfPresenterFactory are all switching to Factory and Preconditions.checkNotNullFromProvides. ConfigFactory should follow the same pattern.

I'll keep the change mechanical. The class implements dagger.internal.Factory, and provide wraps the call in Preconditions.checkNotNullFromProvides. The cast and the per-call behaviour stay as they are: each get() still calls provideAudioPlayerBus again, and nothing is cached. The one thing I need to confirm is that the null-check keeps failing on a null return the way the old helper did. A test should pin down that provide returns the bus that ApiHolder supplies and rejects null. Any remaining users of d7.b_2 or d7.d_2 elsewhere still need a look.